Clean up the redundant casts in the remote-control activities. Several activities open purchase dialogs and look up their buttons with explicit Button casts around the dialog's findViewById result. The IDE and lint flag each of these as a redundant cast. This adds noise and hides warnings that matter. In remfrag0 some casts exist only to call setOnClickListener, which any View already offers. The goal is for these dialog lookups to read cleanly and stop producing the warnings, with no change to how the dialogs or their buttons behave.

In remfrag0, the options menu builds a Dialog from either R.layout.alertdialog or R.layout.alertdiamet. It then finds six views by id: unlockremote, unlockfiretv0 and shop in the first, and movies, tvshows and tvguide in the second. Each result is wrapped in a Button cast before setOnClickListener is called, and each listener starts a purchase activity through an Intent. The cast adds nothing here. setOnClickListener is defined on View, and findViewById on Dialog is generic against the compile SDK this project probably uses, so the warnings come from that combination.

The simplest fix is to drop the cast and call setOnClickListener straight on the lookup result. I considered declaring Button locals the way remfrag13 and remfrag2 do, but that would add names in this file that nothing else needs. With no cast left, the android.widget.Button import in remfrag0 is unused, so it goes too. I still need to check that nothing else in the file refers to Button.

In the other activities the result is assigned to a Button local or field, as in remfrag14, remfrag13 and remfrag2. There I keep the declared type and only remove the cast, because the generic return type is inferred from the assignment target. Those files keep their Button imports.

Edge cases: behaviour on a missing id is unchanged. A null lookup threw a NullPointerException before and still does. If one of these ids ever points to a non-Button view, remfrag0 will no longer fail with a ClassCastException and will simply attach the listener. In the assignment cases, the implicit cast at the call site still catches a type mismatch. This is worth a quick check against the layouts. A useful test opens each menu dialog, taps each button and confirms that the expected purchase activity starts. The build should also come out free of redundant-cast and unused-import warnings in these files.